The feed-item conversion that turns raw `FeedItem`s into validated items decides what to build by matching `item.type` against hand-typed strings like "section", "video", "image", "album", "group", "status" and "post". Those same type names are already defined as shared constants on the validated-item side, so the conversion keeps a second, separate copy of them. If one copy changes or picks up a typo, items of that type quietly stop converting and vanish from the feed. I want the conversion to use the shared type definitions so the names have a single home, with no change in which items are kept.

Today `toValidItemIgnoringAds` switches on `item.type` using string literals for each supported kind: section, video, image, album, group, status and post. Each branch builds the matching item (`SectionCoverItem`, `VideoUrlItem`, `ImageItem`, `AlbumItem`, `FranchiseItem`, `StatusItem`, or a post/roundup item) and returns null when required fields are missing. The trouble is only in how the types are spelled: `ValidItem` already exposes `TYPE_SECTION`, `TYPE_VIDEO`, `TYPE_IMAGE`, `TYPE_ALBUM`, `TYPE_GROUP`, `TYPE_STATUS` and `TYPE_POST`, yet this mapper duplicates them as literals. A mismatch would not fail to compile; the item would simply fall through the `when` and be dropped.

The fix is to have each branch match on the `ValidItem` constant instead of the literal. I'm leaving every branch body alone, including the "youtube.com" domain check inside the video branch, since that is a source domain, not an item type, and has no shared definition to point at. The approach keeps the `when` shape and the null-on-unknown behaviour; it merely replaces the matching keys. A Kotlin `when` accepts any expression as a branch condition, so the constants work whether or not they are declared `const`.

The one real risk is that a constant's value differs from the literal it replaces, for example in case or wording. Before switching I need to check that each of the seven constants holds exactly the string the branch currently matches, otherwise a whole category of items would start being discarded. It is also worth looking for other places in the project that still match these type names as literals, probably in ad handling or elsewhere that reads `FeedItem.type`, though that can be done separately.

A test should feed one minimal valid item of each of the seven types through `toValidItem` and assert it produces the expected item class, and also confirm that an unrecognised type still yields null. That pins the constant values to the behaviour, so any future drift in a constant shows up as a failing conversion rather than missing content.